The item_sound list-item binding has no way to inflate its own layout. Adapters have to inflate and bind it by hand, unlike a normal data-binding class. It needs the usual static inflate entry point that takes an inflater, a parent and an attach flag, so adapters can create item views consistently.

Right now ItemSoundBinding is an abstract ViewDataBinding. It only has a constructor that stores the image view and two text views, so any caller that wants one has to reach outside the class to get an instance. The other item bindings in this package have the same gap. I'm giving each of them the conventional static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding's inflateInternal with the matching layout resource, here R.layout.item_sound, and a null binding component. That brings in the ViewGroup, LayoutInflater and R imports.

I'm routing through inflateInternal instead of calling LayoutInflater and the constructor directly. That way the data-binding mapper picks the concrete subclass for the layout, which I probably still need to confirm exists and is registered for item_sound. The field names here (imageView, firstTextView, secondTextView) stay as they are for now. Some sibling bindings are getting their fields renamed to match view ids, and this one may need the same look later. A test should check that inflate returns a non-null ItemSoundBinding whose root is attached to the parent only when attachToRoot is true.